The preview composables for the contract offer list screen are hard to read and maintain. Their composer type, the composable-lambda factory and the composer calls all use short, unclear names (eck, eng.l, O, g, h, o), and one name, O, does two unrelated jobs. I want these previews written against the standard Jetpack Compose runtime API names, matching the sibling preview files, so that anyone can tell what each call does. The previews must behave exactly as they do now, and the public toolbar preview getter must expose a properly typed composable lambda.

Right now this class holds two static composable lambdas, contentPreview and toolbarPreview. Each is built at class load through eng.l with a fixed key (883816916 and -1001229220) and the flag false. Each wraps a method that takes an eck composer and an int of change bits. previewContent checks the low two bits of i through composer.O. If that says not to run, it calls composer.g() and returns. Otherwise it reads the Android Context through another composer.O overload, parses mock contract JSON with Gson, and builds a ScreenState. It then remembers an event handler using h(), compares it to the eck.O.I() marker, and stores it with o(). toolbarPreviewContent runs the same bit test and then draws a Toolbar with the select_credit string.

The problem is only readability and typing. Nothing about the behaviour is wrong. eck is the Compose Composer and eng.l is the composable-lambda factory. The single-letter methods are the usual composer operations, but nothing in the code says so. The overloaded O is the worst case: one overload decides whether to execute and the other consumes a CompositionLocal. Someone reading it has to work out from the arguments which one is meant. The sibling ComposableSingletons files for the discount category and the transaction screens are being moved to Composer and ComposableLambdaKt.composableLambdaInstance, so this file should follow the same convention.

I'll swap the imports for androidx.compose.runtime.Composer and ComposableLambdaKt, and retype every Function2 and method parameter to Composer. The calls map as follows. The boolean O becomes shouldExecute and g becomes skipToGroupEnd. The CompositionLocal O becomes consume. h becomes rememberedValue and o becomes updateRememberedValue. I thought about leaving the internals alone and only adding comments, but comments on opaque calls drift easily, and the sibling files already show the typed form. A typed rename also lets the compiler catch mismatches. The empty-marker comparison still goes through Composer.O.I(), and I'll leave that expression as it is for now. The nearby comments still mention h(), g(), eck.O.I() and o(), and they probably deserve a look, so they stop talking about names that no longer appear.

Edge cases: the skip condition must stay exactly (i & 3) != 2 with i & 1 passed as the second argument. So i = 2 skips, and 0, 1 and 3 render. The lambda keys and the false flag must stay the same, because changing them would change how the runtime identifies these groups. The remember block must still build the handler only when the remembered value is the empty marker, and reuse it otherwise. The Toolbar call keeps its long argument list and ScreenTags.ContractOfferListScreen tag unchanged. The ContentSection call keeps 432 as its final argument.

Outside this file, getToolbarPreview's return type changes from Function2<eck, Integer, Unit> to Function2<Composer, Integer, Unit>. Every caller that stores or passes that value needs checking, probably the screen's toolbar slot. The other ComposableSingletons files are getting the same treatment. Some of them still import eng or mention eng.l in comments, and that probably needs a separate look. ContractOfferListScreenKt.ContentSection and StringResources_androidKt.stringResource must accept a Composer, which should hold if they are already Compose functions.

For tests, a compile-level check is the main guard: the preview lambdas must type-check as Function2<Composer, Integer, Unit>. Beyond that, a Compose UI test or a preview render should confirm two things. First, toolbarPreview shows the select_credit title with the contract offer list screen tag. Second, contentPreview renders the parsed mock model in its success state and not a loading or error view. It would also be worth confirming that the remembered handler instance stays the same across recompositions.